Reposting a Weibo post crashes when the supplied weiboId is not a decimal number that fits in a long. A bad ID from the caller should not crash the app: the caller should get a normal failure result with an error message, the same way other invalid input is reported.

Today WeiboRepostTask's run path sets the access token, checks isSessionValid, builds a StatusesAPI, and passes Long.parseLong(weiboId) straight into repost. The comment there only assumes the ID is a valid decimal long. If it is not, for example empty, non-numeric or too large, parseLong throws NumberFormatException. Nothing catches it, so the runnable dies and no result ever reaches the caller. When parsing succeeds, WeiboRepostListener reports the outcome later.

I want to catch NumberFormatException only around the parse and repost call. On failure I put "Not have valid param!" under "errorMsg" in resultMap and call ShareWeibo.miscResult(1, resultMap). I return right after, the same as the success path, so the "accessToken is invalid!" branch does not also run. I keep the catch this narrow so that other runtime errors are not hidden. A test should check that a non-numeric ID and an out-of-range ID each produce exactly one result with code 1 and no crash. It should also check that a valid ID still goes to the listener with nothing reported right away.